Several screens pass bare integer literals such as 0 and 2 to setInputType on their input fields. Readers have to decode these by hand or lean on comments. These calls should use the named Android InputType constants so the intent is obvious, with no change in behavior.

In the OTC order creation activity, amountInput and priceInput both get setInputType(0). For priceInput that happens in ratio mode, where a comment explains that 0 blocks keyboard entry because setMarketPrice computes the price. The literal 0 is InputType.TYPE_NULL, so I swap in that constant. I also reword the comment so it states the reason for blocking entry without leaning on the raw number. The group edit screen does the same with setInputType(2) for room numbers. That value is TYPE_CLASS_NUMBER, and it needs an android.text.InputType import there.

Since each constant has exactly the old value, nothing changes at runtime. This is purely readability, so I am not rewriting how the fields get locked, for example with setEnabled. This activity needs the InputType import too, and I still need to check whether it already has one. I also want to search the rest of the code for other bare setInputType literals. No new test is really needed. A compile plus a quick check that the fields still refuse typing, and that the room field still shows a numeric keyboard, covers it.